ThumbnailLoader tints its placeholder thumbnail by looking up a theme attribute through a bare integer. No reader can tell which attribute that number is, and it breaks silently if resource IDs are renumbered. The lookup should name the attribute it means so the code stays readable and robust.

Right now ThumbnailLoader applies the stroke, then calls ViewUtils2.getThemeAttrValue on the image view with the literal 2130969722. It uses the result as the color filter before asking the placeholder factory for a drawable. That literal is a generated attribute ID. It only holds until the resource table is next regenerated, and nothing ties it to the attribute's name. The fix is to refer to the generated constant, R.attr.colorThumbnailPlaceholder, and import the app's R class from com.google.area120.paperwork.android. I'm not redefining the value or adding a local constant, because R is the source of truth and a copy could drift.

The same treatment goes to the other getThemeAttrValue callers with raw attribute IDs: the stack binders and mappers, the speed dial adapter, the edit mode controller, the wipeout dialog, the add page binder and the suggested doc binder. The other raw drawable, dimension and string IDs can wait. A test should check that the placeholder tint still resolves to the same color under the app theme.